When the chat screen is recreated by the system, for example by a rotation or a restored process, while the support-ticket bottom sheet is open, the app crashes. It should survive instead: the sheet should simply close and leave the chat and its messages in place.

SupportTicketBottomSheet takes its SupportTicketAssignmentResponse through the constructor. There is no no-argument constructor, but the FragmentManager needs one to rebuild a restored fragment, so restoration fails and takes the chat down with it. I can't carry the response through arguments cheaply, and the sheet's content depends on what the caller handed it. The simple route is to give the parameter an empty default so the system can instantiate the class. Then, in onCreate, I dismiss when savedInstanceState is non-null, so the empty default is never shown as real data. The other constructor-fed sheets have the same problem: the profile ones, the comments sheet, and the observation sheets. Each gets the same defaults and the same dismiss.

I still need to check whether dismissing that early, before any dialog view exists, is handled cleanly by BottomSheetDialogFragment. A Robolectric test should open the agent sheet, recreate the chat activity, and assert two things. First, no SupportTicketBottomSheet remains among the fragments. Second, the ticket text "El pizarrón del aula 2 está despegado" still shows. That test needs a recreate helper on AppHost, and a shared controller lookup would tidy backToMenu as well.